On the nature-sound page of the mixing screen, every sound tile looks the same whether its sound is playing, paused or not in the mix at all. A user who builds a mix cannot tell at a glance which sounds are audible and which are only paused. A tile that is not in the mix should stay plain, with no frame around its picture. A playing sound should have a clearly visible violet frame and a paused one a grey frame. All three states must be easy to tell apart, and a test should guard this.

The mixing screen's tests already drive the nature-sound page through `open`, `page`, `clickItem` and `leave`. One earlier test checks that the bottom controller's play/pause button stops every host stream. Nothing checks how a tile looks. Clicking a tile once adds it to the mix and plays it. Clicking it again pauses it, which the model records as `getIsshow()` equal to "2". I still need to look at how the tile's adapter or its drawables draw that state around `img_natural_sound`. Whatever draws it, the behaviour I care about is visual, so the test should pin down pixels rather than internal flags.

I will play tile 0, play and then pause tile 1, and leave tile 2 untouched. Then I read one pixel near the corner of each tile's image, at (1,1), where the frame should show. The tile's picture is loaded asynchronously, and while it loads the view probably shows a `GradientDrawable` placeholder. So the helper waits up to 5000 ms until the drawable is no longer that type before it renders the view with the existing `drawn` helper. The pictures fill each tile the same way, so a corner pixel reflects the frame and not the artwork. I run under `GraphicsMode.NATIVE` so the drawing is real and not a stub.

For the assertions, exact colour values would be brittle, so I use contrast instead. The tile that is off must read pure white. The playing and paused tiles must each have a contrast of at least 3 against it, and at least 3 against each other, using `ColorUtils.calculateContrast`. That keeps violet and grey free to change shade while still requiring the three states to be distinguishable. I also assert the "2" flag first, so a failure separates "the tile never paused" from "the paused state is not drawn".